Arc results in radians come out wrong when the angle is negative. For sin α = −0.5 the answer should be 11/6π, and for tg α = −1 it should be 3/4π. A negative arc has to be shifted by one full period, 2π for sin and cos and π for tg and ctg, and then shown as a single simplified fraction of π.

When toRadian is negative, the code adds a shift to it. For sin and cos it builds that shift with CompositeExpression.sumOfTwo(new FractionExpression(2), new PiTerm()). That is 2 + π, not 2π, so the result is wrong. The shift has to be a product, productOf(2, π). I use the product constructor rather than anything like a sum of two πs, because a product carries the coefficient 2 on π, and that is the form the like-terms merge can use. A second problem shows up when merging. As the comment says, degreesToRadians leaves the value inside a one-term quotient, and a sum of like terms only reads a product's number from its own terms. So I call toRadian.reset() before adding, to simplify it first. That way −π/6 is a plain coefficient times π and combines with 2π.

The tg and ctg branch, which adds a bare π, benefits from the same reset. The test should pin both cases. For sin −0.5 the output should be the fraction 11/6 followed by π, and for tg −1 it should be 3/4 followed by π, both checked against arcInRadians' string output.